The quote header on the related-warrants screen still calls older text-formatting, colour and dp-conversion helpers that the rest of the warrants code is moving off. The project should use one consistent set of helpers. There is also a visible inconsistency: the change-percent views are shrunk-to-fit against a string built by a different routine than the one they display, so the fitted size can fit the wrong text. The header should keep showing the same price, change and percent, in one shared colour, in both the main and sticky copies. Each view should be sized for the exact text it shows.

When a Hong Kong quote result arrives, this callback fills two copies of the header: the main one and the sticky one that stays visible while scrolling. For each copy it sets the price, change and change-percent text, colours all three from `highAndLowLimited`, and calls `UiUtil.autoFitTextSize` with 74dp for the price and 53dp for the other two. Price text goes through `TextFormatUtils.safeText`, change through `formatChange`, and percent through `formatPercent(value, 2, "--")`. Colour comes from `ColorUtils2.getQuoteColor`, and widths from `UiUtil.dp2px`.

The main job is moving onto the helper names the other warrant screens are adopting. The fragment's name views change from `safeText` to `nullToEmpty`. `IssuingWarrantsFragment` sizes its margin with `dipToPxInt` and uses `orFallback` for its placeholders. This callback has to follow, or it ends up as the last caller of the old helpers. So I map `safeText` to `nullToEmpty`, `formatChange` to `formatSignedTwoDecimalsOrDefault`, `formatPercent` to `formatSignedPercentOrFallback`, `getQuoteColor` to `getTextColor`, and `dp2px` to `dipToPxInt`. The pixel widths passed to the fit call stay at 74, 53 and 53 dp.

The percent views have a real oddity. The text set on them comes from `formatPercent(..., 2, "--")`, but the fit call measures `toPercentText(...)` of the same value. Those two routines probably don't produce identical strings, for example in sign, decimals or the "--" fallback. The view could then be sized for text it never shows. Instead of finding a new name for `toPercentText`, I pass the fit call the same `formatSignedPercentOrFallback(value, 2, "--")` expression that feeds `setText`. Price and change already measure the string they display, so all six views then follow the same rule. I considered computing each string once into a local and reusing it. That would be tidier, but keeping the existing one-expression-per-call shape keeps this a mechanical migration and easy to review, so I leave that refactor for later.

The edge cases sit in the fallbacks. A null last price should still show as an empty string rather than "null", which is what `nullToEmpty` is meant to guarantee. A missing or unparseable percent must still show "--", and the fit must now be computed for "--" too. The change value needs the same default behaviour the old `formatChange` had. I still need to check that `formatSignedTwoDecimalsOrDefault` returns the same placeholder and sign handling, and that `getTextColor` gives the same rise, fall and flat colours as `getQuoteColor` for the same input. As the existing comment notes, all three views take their colour from one value, so they must keep sharing a single colour.

Other callers of the old helpers have to move at the same time: the name views in `RelatedWarrantsFragment` and `StockEntityResultCallback`, plus the placeholder fields in `IssuingWarrantsFragment`. I'll search the project for any remaining uses of `safeText`, `formatChange`, `formatPercent`, `toPercentText`, `getQuoteColor` and `dp2px` before deciding whether the old helpers can go.

A test should feed the callback entities with a normal positive move, a negative move, and null or empty fields. For each case it should check that the main and sticky views hold identical text and colour. It should check that the percent text is "--" when the value is missing. Most importantly, it should check that the string passed to the fit call for each view equals the string that view displays.